The trips screen composables no longer agree with each other. Callback types disagree along the chain: check-in and manage are nullable trips in some places and strings in others, and trip removal is a string in one place and a trip in another. Several calls also use composable names or parameter names that don't match their targets. The screen should compile again, with one consistent set of callback types and calls from the screen down to each trip card.

Right now TripsPager takes onCheckInClick and onManageClick as Callback1<Trip?> and onTripRemoveHandleClick as Callback1<Trip?>. TripsScreen exposes check-in as (String) -> Unit and TripsPageContent passes (Trip) -> Unit, so nothing lines up. The pager also calls emptyIndicator() and passes trip = and isEnabled = to TripCard, which probably don't match the card's actual signature. I'm settling on one contract. Check-in and manage carry a String identifier, since the screen and fragment already navigate by it. Removal carries a non-null Trip, because a card always has its trip. Refresh stays Callback1<Trip?>, because an empty list reports null. The tripPendingRemoval path stays nullable, because that value may be null by the time removal is confirmed.

In the pager I'll use TripsEmptyIndicator and pass item = and enabled = to TripCard. That means TripCard itself needs checking: it must accept Callback1<String> for check-in and manage and invoke them with the trip's identifier. TripsPage, TripsPageContent and TripsScreen need matching signatures and call-site names. A test should pin down that an empty list shows the empty indicator and not the pager, and that tapping a card's check-in or manage passes that card's string identifier.